Application notification messages from the JWell backend don't show up properly in the chat client. The client doesn't recognise that message type, so users see nothing useful. These notifications need to be decoded and delivered like the other custom message types the app already handles.

Right now `RichAlertWXModule`, just before it calls `mChat.connect(userid, userToken)`, registers a fixed set of content classes with `mChat.registerMessageContent`. The set covers `CustomNotification`, `CustomMessageContentDingDan` and `CustomMessageContentShangPin`, among others. Any incoming message whose content type has no registered class is probably dropped or treated as unknown. That is why the JWell application notifications never reach the UI in a usable form.

The fix is a content class for this notification type in the `cn.wildfirechat.message` package, registered with the others before connect. Registering after connect could miss messages that arrive during the first sync. The class itself still needs a look: it needs a unique content type number that doesn't clash with the existing custom types, plus matching encode/decode and a digest for conversation previews. A test should send a notification of that type and confirm it decodes into the new class with its fields intact, not as an unknown message.